The end-of-puzzle dialog's methods use parameter names that are hard to read and misleading: p_s, p_c, p_extraW, p_solvedC, p_a. Worse, p_s means a boolean "show" flag in one method and a star count in the next. The p_ prefix is also what the codebase uses for methods, so a call like p_show(p_s) reads as two methods. Please give these parameters clear names that follow the t_ convention used for parameters elsewhere, and keep the doc comments in step. Nothing about how the dialog behaves should change.

The dialog's constructor and its methods p_showStars, p_showWithStars and p_onActionComplete take parameters prefixed p_. Everywhere else in this class, p_ marks a method: p_show, p_addButton, p_setPosition. So a line like p_show(p_s) or super.p_onActionComplete(p_a,p_source) makes a reader stop and work out which names are calls and which are values. The short names don't help either. In p_showWithStars, p_s is the show/hide boolean that decides whether music drops to 40% and the timers start. In p_showStars, p_s is the number of stars to reveal. One name carrying two unrelated meanings in adjacent methods is the real hazard here.

I'll rename the parameters to the t_ form with names that say what they hold. The constructor takes t_w, t_h, t_title and t_callback and passes them straight through to m_ModalDialog_new. p_showStars takes t_count. p_showWithStars takes t_show, t_starCount, t_coins, t_extraWords and t_solvedCount. p_onActionComplete takes t_action and t_source. The m_ fields stay as they are, so m_starCount=t_starCount and m_coins=t_coins now read as plain copies into state.

I could also rename fields or restructure the methods, but that would widen the change beyond what is confusing. Java parameters are positional, so renaming them doesn't touch any caller. That includes the override of p_onActionComplete, whose signature types are unchanged. Keeping the work to parameter names means the compiler checks everything, and behaviour can't drift.

The comments need the same care as the code. The doc on p_showStars explains its timing with the parameter name: stars below p_s appear 500 ms apart, and p_s=3 gives delays of 0, 500 and 1000. It has to say t_count, or it will point at a name that no longer exists. The same goes for the inline note that the lights reset on every call, even with p_s=0. I'll reflow the doc text where the longer name pushes it past the line width.

Before renaming, I need to check that none of the new names collide with locals already declared in these method bodies. The locals I know about, t_d, t_i, t_delay and t_acId, don't clash. But p_showWithStars and p_onActionComplete have stretches between the parts I'm editing, so I still need to look through those for a t_show, t_count, t_action or t_source. A clash there would either fail to compile or quietly shadow the parameter. Every use has to be caught, not just the signature. That covers the comparisons t_action==m_scaleAction and t_source==this, the three bb_std_lang.as casts on the action, the t_source==m_coin check, and the String.valueOf(t_solvedCount) in the solved label text. Similar parameter and local cleanups are going on in the header area, ad area, ad manager and puzzle data classes, and the header's solved label is renamed there. None of that changes this class's interface.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. Showing the dialog with three stars should schedule the stars at 0, 500 and 1000 ms and hide the rest. Showing it with the flag true should drop music to 40%, and timer id 0 should restore it. The solved label should read the solved count "of 10". A scale action finishing on m_coin should start the word-bonus transfer. If those hold, the rename is clean.